The ViewPagerLayoutManager pairs a LinearLayoutManager with a snap helper, but it refers to the snap helper by an unclear name, v_2, that is not a recognisable RecyclerView class. The code should use the proper page-snapping helper so it reads clearly and behaves like a one-page-at-a-time pager.

Today the class imports androidx.recyclerview.widget.v_2 and keeps a private snapHelper of that type. It is unclear what v_2 is meant to be. The class doc describes a linear layout manager paired with a snap helper that reports page changes, and that is the behaviour of RecyclerView's PagerSnapHelper, which snaps to a single item per fling. So I swap both the import and the field's declared type and constructor to PagerSnapHelper. The rest of the class keeps working through the same snapHelper field.

Other code calls methods on snapHelper, probably attachToRecyclerView and findSnapView, to work out the current page. Those calls still need a look to confirm they match PagerSnapHelper's API. Anything else in the project that refers to v_2 needs the same treatment. A test should attach the manager to a RecyclerView, fling or scroll by less than one page, and check that it settles on exactly one item and that the PageListener gets that position.